ServiceUtils' provider loaders return the wrong objects. loadProviders yields a DefaultService and loadOtherProviders a DefaultProvider, so whatever asks for the coroutine main-dispatcher factory or the uncaught-exception pre-handler gets unrelated placeholders. It should get the Android implementations. Without them, coroutines on the main thread and crash pre-handling probably do not work. The file also still imports the old locations of ProtoWriteException and Diagnostics.

Right now loadProviders builds a one-element ServiceInterface array holding a DefaultService, and loadOtherProviders builds a ProviderInterface array holding a DefaultProvider. Each returns a raw Iterator over that array, and any Throwable is wrapped in a ServiceConfigurationError. The callers probably iterate these expecting kotlinx coroutines types: a MainDispatcherFactory for the Main dispatcher and a CoroutineExceptionHandler for pre-handling uncaught exceptions. The defaults satisfy neither, so the lookups fail or do nothing. I want each loader to build exactly the Android implementation directly, AndroidDispatcherFactory and AndroidExceptionPreHandler, rather than going through java.util.ServiceLoader. That keeps the same eager, fixed-list shape the methods already have. I keep the try/catch so a failing constructor still surfaces as ServiceConfigurationError, and I keep the raw Iterator signature so callers are unaffected. Whether any caller still depends on DefaultService or DefaultProvider needs a look.

Alongside this, ProtoWriteException now lives in transport and Diagnostics in checks, so the imports follow, as they do in the other files. A test should pin that each loader yields exactly one element of the right type, with AndroidDispatcherFactory as a MainDispatcherFactory and AndroidExceptionPreHandler as a CoroutineExceptionHandler.